The channel2 ChannelAdapter still builds its view holders on the old `android.support.v7.widget.ew` type and reads the item view through the field `a`. That leaves it out of step with the rest of the channel UI, which is moving to the AndroidX RecyclerView API. It should use the standard AndroidX view holder types and names so it compiles against the same library as the other row items and adapters.

Right now `onCreateViewHolder` returns `ew` and `onBindViewHolder` takes an `ew`. After binding the row item, it sets the selected state on `holder.a` from `selectedPositions.get(position, false)`. Rows missing from the map default to unselected, which also clears the state on recycled views. The item classes this adapter delegates to, such as `ChannelItem` and `ImageItem`, are switching `bindViewHolder` to take `RecyclerView.ViewHolder` and to read `itemView`. So this adapter has to pass the same type, or the `bindViewHolder(holder)` call no longer type-checks.

I'll replace the import with `androidx.recyclerview.widget.RecyclerView` and use `RecyclerView.ViewHolder` in both method signatures and for the local `holder` in `onCreateViewHolder`. I'll also read `holder.itemView` instead of `holder.a`. Behaviour should stay the same, including the selection reset for recycled rows. `BannerViewHolder` and the other holder classes built here probably still need checking, to confirm they extend `RecyclerView.ViewHolder` now. A test should check that a bound row's `itemView` selected state matches `selectedPositions`, and that a recycled row with no entry ends up unselected.